In the address list, the "Edit" label sometimes shows in the wrong colour once rows scroll and are reused. A row that was shown as unusable can pass its changed edit colour to a normal address. Each row should show the edit label in its own correct colour every time it is shown.

The bind method in AddressAdapter already resets some state on every bind because rows are recycled. It sets alpha back to 1.0 on tvNameMobile, tvAddress and tvEdit, resets the tip, and then applies the unusable styling again where needed. The text colour of tvEdit is not part of that reset. The unusable path probably changes it, so a reused row keeps that colour when it is bound to a usable address. I want tvEdit to go back to its original colour at the start of every bind.

Hardcoding a colour resource would duplicate whatever the layout defines, and that value could drift. Instead I capture tvEdit.getTextColors() the first time a view is bound, while it still has its layout colour, and keep it in the view's tag. Later binds restore from that tag. The instanceof ColorStateList check keeps a tag set for some other purpose from being cast and replaced. It would also stop the restore, so someone should check that nothing else uses the tag on tvEdit. A test should bind an unusable item, rebind the same holder with a usable one, and assert the edit colour equals the original.